The dialog classes in com.fenvibex.display.dialog still log through com.fenvibex.log.Logger. The rest of the project is moving to the Logger2 facade in the same package, and the proxy settings code is moving to its own Log class. As long as the confirm dialog, option dialog, their button actions and their window listeners keep calling the old class, their debug and exception output follows a different path from the surrounding code, and the old logger cannot be retired. Every logging call in these dialog classes should go through Logger2, and the dialogs should behave exactly as they do today.

ConfirmDialog.confirm() logs debug messages at each stage: processing, creating the dialog, displaying it, the selected value, and the choice between OK_OPTION and CANCEL_OPTION. Before building the value and return-value strings it checks Logger.isDebugEnabled(). OptionDialog does the same. OptionDialog.showOptions logs its progress and sends caught formatter exceptions to Logger.logException. The window listeners log when a dialog opens, and the confirm listener starts the countdown timer at that moment. The OK, Cancel and option actions log the event source, and the OK action also logs the action command. The problem is only which facade these calls go through, not what they do.

The simplest fix that keeps behaviour unchanged is to switch the import to com.fenvibex.log.Logger2 and rename each call site, keeping the method names logDebug, logException and isDebugEnabled. This assumes Logger2 exposes static methods with the same signatures, which I still need to confirm. Adding a local wrapper or a static field that holds a logger would add indirection for no gain. Leaving Logger as a delegating shim would keep the old name alive, which is the thing I want to remove. I keep the isDebugEnabled() guards so that string concatenation such as value.getClass() still happens only when debug logging is on. I leave the message texts alone, including the "dislog displayed" typo, because log scrapers may depend on them.

The same switch has to reach every class in the dialog package. The proxy settings class moves separately from com.fenvibex.logging.Logger to Log, which must provide error, info, isDebugEnabled and logProperty. I should search the project for any import of com.fenvibex.log.Logger that I have missed. A compile check is the main test. A behavioural test should confirm that confirm() still returns OK_OPTION or CANCEL_OPTION for the chosen button, and that debug output reaches the Logger2 sink only when debug is enabled.